The lesson screen misbehaves in several ways. Opening a lesson can end in an error instead of the content. Tapping the complete button or the favourite star does not flip the state, so a second tap cannot undo the first. A video lesson does not reliably play its player or report progress when the user leaves. Tapping a locked next lesson does nothing visible. The screen should load cleanly. Complete and favourite should toggle on every tap. Video should play and record progress. A locked next lesson should show the upgrade prompt, as restricted modules do on the course screen.

In `init`, the view model collects `purchaseWasMadeUseCase.purchaseCountFlow` and posts `ViewCommand.Refresh` for every value. The flow emits its current count as soon as collection starts, so a refresh is requested right after the screen opens. That refresh probably cancels the first load while it is still running, which fits the error the user sees instead of the lesson. Only later purchases can unlock the lesson, so I skip the first emission with `drop(1)` and keep the collector. I leave a comment saying why, so nobody removes it as redundant. Filtering on the value would be fragile because the starting count is not known ahead of time.

The completion and favourite paths disagree about what `isChecked` means. `onPrimaryAction` passes `!isCompleted`, and `toggleComplete` sends `isChecked` to the server unchanged, so that one path works. The compose controls, though, probably pass the state they currently show. Through them, a tap sends back the state the lesson already has, and nothing flips. `setFavorite` has the same problem. It favourites when `isChecked` is true and writes `isFavorite = isChecked`. I pick one meaning: `isChecked` is the current state, and both functions act on `!isChecked`. For `toggleComplete`, that means sending `isComplete = !isChecked`. For `setFavorite`, it means inverting the branch and the posted state. `onPrimaryAction` then passes `isCompleted` directly, so it still toggles. I document this on both functions because callers have to agree on it. Before merging, I still need to check every other caller of these two functions so none is left passing the target state.

`createExoPlayer` builds a player and hands it to `setExoPlayer`, but returns nothing. The player view's factory then has no player to attach, so what is on screen may not be the player the view model drives. I make it return the created `ExoPlayerUseCase`, still calling `setExoPlayer` through `also`. The `onCreateExoPlayer` type in `LessonEvents` is widened to return `Any`, so the factory can take the result. In the render wiring, the generic handler slot becomes `LessonDetailsCallbacks(viewModel).onVideoPlaying`, which hands that player through. Separately, `MediaFeatureProgressTracking` has to run on the main dispatcher, because its listeners query the player and the player accepts calls only on the main thread. That should let progress go out when the user leaves a video.

For a restricted next lesson, `NextLessonClickCallback` sets `showWarnBeforeNext`, which nothing on screen seems to react to. I switch it to `showUpNextModal`, the upgrade prompt, matching how restricted modules behave on the course screen. I delete `showWarnBeforeNext` from the published state so no dead flag is left behind. The callback still uses `postValue`, so the state changes asynchronously and playback is left alone.

A few edge cases matter. If a purchase lands while the first load is running, its count is a later emission, so it still triggers a refresh. The favourite path already reports errors through `ViewCommand.ShowError` and only posts the new state on success. After the inversion, the state it posts on success is the flipped one.

The activity test should drive the real UI and not call view model methods. It waits until the two action buttons are laid out and asserts that no error dialog appeared. It taps the complete button's click action and checks that the completions POST reached the server and that the course shows the module's progress. It then taps again to confirm the lesson is undone. A video lesson case should check that playback starts and that progress is sent when the activity leaves.